Every screen that picks between the native cloud pay screen and the H5 pay page compares the API gateway against its own hard-coded host string, and these strings disagree. China-region users can land on the wrong pay screen depending on where they tap. All these checks should agree on one China host.

In DeviceSetDialog, for an itemType 2 device that has deviceAdvinfo, the code opens CloudPayActivity only when CountryUtil.getApigw() equals a literal host. Any other value, including an empty one, goes to H5PayActivity. The same check appears in LiveFragment, HistoryFragment, CameraSetActivity, CloudNotOpenDialog, ToCloudPayDialog, CloudManagerFragment and PayRouteCallback. AlgorithmsSetActivity uses it to decide whether to touch the province rows. The places use only eight different literals among them (ToCloudPayDialog and HistoryFragment share one), so probably at most one of them matches the real gateway, and the others always fall through to H5. Fixing the strings one by one would leave them free to drift apart again.

I want all of these sites to compare against a single China host value from LanguageUtil. Each file that does not import LanguageUtil yet needs the import. I still need to confirm that this value is exactly what getApigw returns for China. The else branches stay the same. MainActivityTest should check that, after MainActivity setup and IpcConfigHelper init, getApigw equals that same LanguageUtil value, not a fixed address. It should keep the check that the country list includes "86".